The chart code calls a generically named `format` method on `NumberFormatter` to draw decimal text. This covers legends, axis labels, crosshair values and sub-text in the trend, minute-index, CCI, OBV, MACD and VR charts. The name does not say what kind of output comes back. Every chart should instead call the formatter's explicitly decimal-named entry point. Readers can then tell at each call site that it yields a plain decimal at a given precision, and the generic name can be retired or reused. What users see on screen must stay exactly as it is now.

Every numeric label in the trend chart is built by `NumberFormatter.format(value, precision)`. This includes the single-value legend that switches on `chartType == 101`, the left and right axis labels (`textLeft`/`textRight`), the `maxAbsValue` label and `getItemSubText`. The precision comes either from `callback.getPrecise()` or from a literal 0 for axis and sub-text. The indicator charts follow the same pattern, and MACD passes a fixed 3 in its legend. None of this is broken in behaviour. The trouble is that `format` says nothing about the shape of its result, so the call sites cannot be read on their own. The generic name also probably stands in the way of giving the formatter other output styles later.

I intend this as a pure rename at every call site: `format(x, p)` becomes `formatDecimal(x, p)` with the same arguments. I will not touch precision handling or add per-chart wrappers. Keeping the arguments identical means each call site's output depends only on whether the two methods agree. That is the one thing I have to confirm: for the same value and precision, `formatDecimal` must give exactly the text `format` gave. I still need to look at how each rounds and whether either adds grouping separators.

The edge cases are mostly about output. Axis labels use precision 0 on values such as 30000 and 0. Type-101 legend values can be negative, since their colour comes from `ChangeColors.colorFor` on the sign. Interpolated crosshair values in `getPriceLabel`/`formatValue` give arbitrary fractions. The fallbacks stay as they are: `getItemSubText` still returns "0" for a null point, and the indicator legends still show "--" for missing or warm-up items.

The same swap has to reach the minute-index, CCI, OBV, MACD and VR charts. I should also search the whole project for any remaining caller of the old name, because more files change with this. A test should pin the formatter's output for representative inputs, so that chart text cannot drift unnoticed. It should cover zero, large whole numbers at precision 0, negative fractions, and rounding at the callback precision and at 3. The test should check that the new method matches the text the old one produced.